The user repository has fallen out of step with the service interfaces and entities it wraps. The city lists, open-city lists and credit tasks now come back from their services as mutable lists. The invitation-code and communication-info calls now answer with objects rather than bare strings. The playback entity's first-date flag has a new name. The repository should compile against these types again and pass mutable lists through to callers, including an empty one when data is null. The two token calls should still yield plain strings, so screens that depend on them keep working.

Today the repository declares `getCities`, `getOpenCities` and `getCreditTasks` as returning `HfsResult<List<...>>`. `getCreditTasks` fills a null `data` with `listOf()`. `getAccessToken` copies `it.data ?: ""` straight into a new `HfsResult<String>`, and `getRefreshToken` assigns `it.data ?: ""` inside `filterMap("")`. The playback pagination code sets `playback.firstShowDate` by comparing each item's date label with the previous one. That comparison also runs across pages through `lastDateType`.

The cause is outside this class. The services and entities have moved to mutable collections, much as `TeacherService.getAvailablePeriods` now returns `MutableList<AvaliablePeriod>` and `TeacherRepository` fills a null `data` with `mutableListOf()`. The playback flag is now `isFirstShowDate`. The invitation-code and communication-info responses are now objects, so the string fallbacks no longer type-check.

I mirror the teacher repository. I widen the three return types to `MutableList` and switch the null default to `mutableListOf()`, so the value I assign matches the declared list type. I won't convert with `toMutableList()` at the call site, since the service already delivers the mutable type. For the access token I read `it.data?.code` and fall back to "". For the communication info I take `it.data?.phone ?: ""`, though calling the phone "communication info" is a guess. I still need to check how `filterMap` uses the mapper's result. If it only runs the lambda for its side effect, the phone never reaches `data`. The result would then not be the `HfsResult<String>` the signature promises. The playback change is only the property rename. The carry-over of `lastDateType` across reloads stays as the existing comment describes it.

Everything that implements or calls these interface methods must agree on `MutableList`, and that needs a look across the project. A test should pin down four things. A null `data` from `getCreditTasks` yields an empty mutable list. `getAccessToken` returns the `code` field, or "" when `data` is null. `getRefreshToken` returns the phone string, not the raw object. The first playback of each new date label, including the first item of a later page, gets `isFirstShowDate` true.